Activities have fewer ways to give the user feedback than fragments and bottom sheets do. From an activity I can only show a short snackbar or a short toast centred on screen. Fragments can show a snackbar that stays until its action is tapped. Sheets show a long badge toast near the bottom of the screen with a success or error icon. Activities also have no simple OK/Cancel message dialog. Screens built as activities therefore look and behave differently from the rest of the app. I want activities to offer the same three kinds of feedback, with the same look and timing.

Today the base activity has a few feedback helpers. It can show a Snackbar on android.R.id.content with LENGTH_SHORT. It can show a toast from a string resource. It can show a plain toast with LENGTH_SHORT, centred with Gravity.CENTER and kept in the shared `toast` field. Nothing there matches what BaseFragment or BaseBottomSheetFragment2 offer. An activity that wants an action snackbar, the badge toast or a quick message dialog has to build it inline. That is probably why these look inconsistent across screens.

The snackbar helper copies the fragment's behaviour. It anchors on android.R.id.content like the existing showSnackbar, uses LENGTH_INDEFINITE so it stays until the action is taken, and takes string resources for both the message and the action label. I return early when isFinishing is true, so nothing is attached to a window that is going away. The dialog helper gets the same guard.

For the toast, I reuse the ItemBadgeBinding layout that sheets use. That keeps the look identical and avoids building a second view. The toast is long and uses Gravity.BOTTOM with a y-offset of 200, which matches how the sheet behaves. I split the toast into two helpers. A status-based helper picks ic_success for true and ic_error otherwise. An underlying helper takes an explicit Context and an image resource. An image resource of 0 leaves the layout's own drawable in place, and the icon's visibility follows imageShow. Both helpers cancel any previous toast through the shared `toast` field first, so toasts replace each other instead of queueing. Custom toast views set through `view` are deprecated on newer Android and may not appear when the app is in the background. That is acceptable here because these are foreground, user-triggered messages. Still, it is a reason not to lean on this helper more widely.

The message dialog uses AlertDialog.Builder. It sets an icon only when one is given and adds an OK button labelled title_ok. It adds a Cancel button only when the caller leaves showSecondaryAction on. Both buttons only dismiss the dialog. I still need to check that AlertDialog is already imported in this file, and that title_ok and cancel exist in res.R. Activities that build these by hand can move to the helpers later.

Tests should pin down a few behaviours:
- The snackbar uses indefinite duration, carries the action text, and invokes the listener.
- Nothing is shown once the activity is finishing.
- The toast is long, bottom-gravity with offset 200, and replaces a previous toast.
- The icon is hidden when imageShow is false.
- The status choice maps to the success and error drawables.
- The dialog has a negative button only when showSecondaryAction is true.